The referrals fetcher (the class that calls getMyReferrals) still builds its request, callbacks, JSON parsing and retry policy from types in a package called `unnamed`. Their names (HttpRequest, ImageResponseCallbacks, JsonMapper, RequestRetryPolicy) are unclear and misleading. The code around them already relies on Volley types such as VolleyError, GzipRequest and VolleyRequest. The class should use the Volley request, listener and retry-policy types and Gson directly, like the other API fetchers being updated alongside it. Its behaviour must not change: the same retry settings, the same tag-based cancelling, the same logging and the same listener callbacks.

GetMyReferrals builds a GzipRequest for the getMyReferrals URL, keyed by the current userId. It holds the request in a variable typed HttpRequest and passes in anonymous ImageResponseCallbacks.ResponseListener and ErrorListener instances. In onResponse it logs a 200, parses the body with JsonMapper into FetchInvitedUsersResponse, and calls the listener. It then sets a RequestRetryPolicy with VolleyRequest.TIMEOUT_MILLIS, one retry and a 1.0 multiplier, and tags the request with TAG. The error callback already takes a VolleyError. GzipRequest and VolleyRequest are Volley-side classes, so the `unnamed` names are probably just unclear labels over Volley's Request, Response.Listener, Response.ErrorListener and DefaultRetryPolicy, and over Gson. They make the class harder to read and inconsistent with the rest of the networking code.

My plan is to swap the four imports for com.android.volley.Request, Response and DefaultRetryPolicy and com.google.gson.Gson, then update the variable type, the two anonymous listeners, the parser and the retry policy. I could type the variable as Request<String>. I'll keep the raw Request instead, because that matches what the sibling fetchers (GetNewQuestions, GetYourQuestions, GetGameInfo) are moving to, and because it means I don't have to confirm GzipRequest's generic signature here. The retry arguments stay exactly TIMEOUT_MILLIS, 1, 1.0F. The tag and the cancel-before-enqueue step stay as they are.

Gson returns null for an empty body and throws on malformed JSON. The existing null check and the failure path that calls onUserFetchFailed should still cover both, but I want to confirm that the catch handles Gson's exception type. The log is still closed as a 200 before parsing, and I'm not changing that. Other fetchers need the same import swap. A test should check the parsed FetchInvitedUsersResponse reaching onUsersFetched, the failure callback on bad JSON, the retry policy's timeout and retry count, and that the TAG is set.